The device panel page no longer fits the panel base class or the map conversion helpers it relies on, so the React Native panel can't get its device info through the shared presenter. Shared-device panels also report the wrong panel type: the JavaScript side should see type 4 whenever the page was opened in share mode (the intent's "share" extra), and otherwise 2 or 1 depending on group support. The device info map should keep its current contents and shape (schema, dps, uiConfig, panelConfig and the rest), built with the same shared conversions the other panel code uses.

Today `getPanelType` returns 4 when `isSpecialPanel()` is true, and otherwise 2 or 1 depending on `supportsGroup()`. The base presenter already reads the "share" boolean from the activity's intent in its constructor and exposes it as `isShareMode()`. The React Native side should treat type 4 as meaning share mode, so I will key that branch on `isShareMode()`. I'm not sure what `isSpecialPanel()` covers, so I'll check its other callers before deciding whether it stays.

The device map builder turns the schema, dps, uiConfig and panelConfig into React Native values through `MapConverter`. It calls `toWritableArray` for the schema, `toWritableMap` with an `(Object)` cast for dps and uiConfig, and `panelConfigToMap` for panelConfig. The base class is moving to `getDataMap`, `buildMap`, `publishDps`, `getDp` and similar methods, which the native module calls on whatever presenter the current `BasePanelReactActivity` holds. `MapConverter` probably has a reworked set of helpers to match. I'll call `schemaBeansToArray` for the schema, `toMap` for each plain map, and `objectMapToMap` for panelConfig. That means the `(Object)` casts go away.

I'll keep the structure of the map the same. For ability 5, `isOnline` and the cached init dps still come from `dpCache`, falling back to `deviceBean.getDps()` when the cache returns null. For every other device, `isOnline` and dps come from the bean. The scalar fields stay untouched. Two things need a look: `toMap` and `objectMapToMap` must accept the runtime types these getters return, and they must handle a null uiConfig or panelConfig the way the old helpers did. The same goes for the schema conversion. The other abstract methods the base class now declares need concrete versions here as well, which is part of this work beyond these hunks.

A test should pin down three things. First, `getPanelType` returns 4 when the intent carries share=true, and 2 or 1 by group support otherwise. Second, the built map's dps come from the cache when it returns a map and from the bean when it returns null. Third, schema is an array while dps, uiConfig and panelConfig are maps, with the same keys and values as before.